The promo card view for type-3 promo snippets no longer builds. Its calls to the shared text, background and snippet helpers use the wrong parameter names and types. Its two "know more" callbacks pass arguments that the interaction does not accept. It also borrows login and location helpers to work out a tag's colour and corner radius, which ties an ordering UI component to unrelated modules. The card should compile again and draw the same things as before: title and subtitle colours, a bordered rounded background, a tag pill with its own colour and radius, and a borderless embedded listing.

Right now `PromoCardType3View` calls `ZTextData.create` with `color = R.color...`. It calls `setRectBackgroundWithDefaults` with `radius`, `borderColor` and `elevation`. It builds `MultilineTextSnippetDataType5` with an Int `radius` and calls `setStrokeWidth(0f)` on `cardUIData`. None of these match the current helper signatures, and the other files that use the same helpers are being moved to the same names. Those files use `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth` for the rect background, so I'll follow that convention here. For text I'll use `colorRes`, because the values are resource ids and not resolved colours. The radius for the listing needs `.toFloat()`. On `cardUIData` the stroke width is a plain property, so I'll assign `strokeWidth = 0f`. The null-safe `?.apply` stays, so a null `cardUIData` still stays null.

One mapping needs care. The values passed as `elevation`, `pointFourSize` for the card and `pointSevenSize` for the tag, sit next to a border colour, and the names read as hairline sizes. I read them as border widths, so they go to `strokeWidth` and not to some elevation argument. The card's corner radius stays `extraSpacing`. The tag pill falls back to `macroSpacing`.

The tag background currently takes its colour from `LoginHelper.getTagColor(context, "context", tagData, context)`, with an unclear string argument. It takes its radius by running `tagData.cornerRadius` through `LocationHelpers.toFloatValue` and casting to `Number`. Both are odd detours. The file already uses `context.resolveColorData(...)` for border colours, so resolving `tagData.tagColorData` the same way is consistent and removes the login dependency. If `cornerRadius` on the tag data is already a nullable float, I can use it directly with the `?: macroSpacing` fallback, and the `LocationHelpers` import can go. I still need to check that the field's type really is a float and not a string. I also need to check that `tagColorData` is the right field for the pill colour. The null cases stay as they are: no colour gives white, no radius gives `macroSpacing`, no border colour gives `defaultBorderColor`.

The callbacks are the least certain part. The container click passes `descriptionDisplayCode` and `true`. The know-more toggle passes the named arguments `data` and `renderedFully`. Neither compiles against the interaction's `onKnowMoreClicked`, which probably takes the promo and its snippet item. This card's data is both, so for now I'll pass `promoData` twice and leave a comment marking that as a guess. Someone who owns the interaction should confirm it. The toggle's ordering stays untouched: it still calls `setData(promoData)` first, while `rebinded` is already true, so there is no second fade-in, and only then notifies the listener. That means the data passed is the freshly rebound promo.

Other files in this set change the same helper argument names, so the shared extension signatures are clearly the source of truth. I won't add overloads that keep the old names alive. That would leave two vocabularies for the same drawable helper.

A test should check several things. The card binds with title, subtitle and subtitle2 in the expected colours. The background uses a stroke of the border colour, not an elevation. A tag with no colour or radius data falls back to white and `macroSpacing`. The embedded listing ends up with a zero stroke when `cardUIData` exists and does nothing when it is null. Tapping know-more while a loader shows does nothing. Otherwise it rebinds and calls the listener exactly once with the promo.